The test bases each carry their own copies of helpers for fetching a list row and reading a view's text, and the copies behave differently. The catalog tests lay lists out 20000 pixels tall, so they never scroll the way a user on a phone would. Catalog tests should use the same phone-sized, scrolled behaviour as every other test.

Right now CatalogTestBase has its own `row`. It measures and lays out the RecyclerView at 1080 by 20000, so every row is bound at once, and then it reads the view holder at the position. That hides anything that only shows up when a row is scrolled into view or rebound. Its `text` duplicates the one in the other bases. AppTestBase, which CatalogTestBase extends, is gaining a protected static `row` and `text`. That `row` lays the list out at 480 by 800 and scrolls to the position on two passes, then lays it out once more before looking up the holder. A package-private static with the same signature in the subclass would hide a protected one with weaker access and would not compile. So the local copies have to go rather than sit alongside the shared ones.

`tap` stays here because nothing shared replaces it. The history, ebook, category and analysis tests drop their own copies the same way. Tests that read rows further down a catalog list now depend on scrolling working. If a holder is still null after the layouts, that points at a real binding or scrolling problem, not at the helper. The catalog tests should still pass against the phone-sized list, including for rows that are off-screen at first.